The camera session and capture code reaches into CaptureConfig, SessionConfig and tag bundles through single-letter members such as `b`, `j`, `i` and `a`. This makes option lookups and tag handling hard to read, review and test. Those accesses should go through the descriptive member names that already exist, with no change in behaviour.

Right now CallbackDispatcher reads JPEG quality and rotation by pulling `CaptureConfig.b` as the options bundle and using `CaptureConfig.j` and `CaptureConfig.i` as the option keys. It writes the stream-update id into `MutableTagBundle.a`. The session-opening path reads `config.d`, `config.g`, `captureConfig.a` through `.g`, and so on. Nothing in these names says what they hold. `captureConfig.d` means postview, while `config.d` means session state callbacks, so a misread is easy. I'll switch every such access to its descriptive name: `implementationOptions`, `OPTION_JPEG_QUALITY`, `OPTION_ROTATION`, `tagMap`, `sessionStateCallbacks`, `repeatingCaptureConfig`, `surfaces`, `templateType`, `cameraCaptureCallbacks`, `useRepeatingSurface`, `tagBundle`, `postviewEnabled` and `outputConfigs`. I'm only renaming, so the existing fallbacks stay as they are: quality 100, rotation 0, and the throw on a null option.

The tests refer to the same members, so they need the same update. The streamUpdate test should read `tagMap`. The takePicture test should put `OPTION_JPEG_QUALITY`. Some names are left alone, such as `builder.b.g` on E0_2 and `TagBundle.b`. Whether they have clearer equivalents still needs a look. The tests should keep pinning that quality 90 set through the option reaches the pipeline, and that the hash of the completer lands under the streamUpdate key.